Two job tests, the audiobook player test and the offline audio test, each copy the same four-line routine for opening the player's table of contents and tapping the "Part 2" entry. The duplication is noisy, and any change to the TOC UI would mean fixing both copies. I want one shared way for tests to jump to a chapter by its title.

Today both tests click `audiobooksTocButton` and then find the `audiobooksTocView` ListView. They scan the adapter positions for the first row whose rendered texts, via `AppTestHost.texts`, contain the title. Then they call `performItemClick` with that row's view, position and id. `MediaSessionHost` already holds the player-facing test helpers such as `listen` and `playing`, so a helper that takes the player Activity and a title belongs there, next to those. That is a better home than `AppTestHost`, which is generic UI plumbing, and it lets the `ListView` import move out of the tests. I keep `first`, so a missing title still fails loudly with an exception rather than doing nothing.

The helper only performs the click. Each test keeps its own `playing { ... }` wait for the track title, because the two tests assert different extra conditions. After swapping the call in, I drop the now-unused `ListView` import from both tests. Both tests should still reach "Part 2" as before.